The cart screen no longer compiles against the shared code it depends on. The view-state renderer contract is now typed by view state. The bookmark item bus now carries several kinds of bookmark event, not just item changes. The cart-specific item decoration is gone. The reload bus is reached through an accessor. The cart fragment needs to build again and behave as before: it should render cart state, react to item bookmark changes (and ignore other bookmark events), keep its grid margins, and reload and scroll to top when the reload bus fires.

Right now CartFragment implements the untyped ViewStateRenderer. It overrides onViewStateChanged(viewState: Any) and casts to CartViewState before calling its own render. It builds CartPresenter by mapping every emission of BookmarkEventBusHolder.itemBus straight into CartPresenter.CartAction::ChangeItemBookmarkState. It decorates the recycler view with CartItemDecoration. In onViewCreated-style setup it subscribes to CartEventBusHolder.reloadBus. Oddly, refresh() in the same class already calls CartEventBusHolder.getReloadBus(), so the file is internally inconsistent. All four of these points have drifted from the surrounding code.

For the renderer, I make the fragment implement ViewStateRenderer<CartViewState> and turn the existing render into the override. That lets me delete onViewStateChanged and its cast entirely. I should still check that the reactor subscriber wiring calls render on the generic interface and not the old method.

For bookmarks, the bus now carries BookmarkEvent values, and the action constructor takes only an item-level event. I could change the presenter action to accept any BookmarkEvent and branch inside it. Filtering at the source with ofType(BookmarkEvent.ItemEvent::class.java) is simpler, though. It keeps the presenter's contract narrow, and non-item events are silently dropped. That matches the old behaviour, where only item events existed. I need to confirm that ItemEvent is the type ChangeItemBookmarkState expects.

The decoration swap to GridSpacingItemDecoration keeps the same arguments: the context, spanCount, 15 and the rest. I need to verify that its parameter order and meaning match the old cart decoration, so that the margins don't shift. For the reload subscription, I use getReloadBus(), the same accessor refresh() uses. It keeps subscribeOnIo and observeOnMain, because the handler touches the recycler view.

A test should pin down a few things. A non-item bookmark event posted on the bus must not reach the presenter. An item event must still toggle the bookmark state. Calling refresh() must trigger a reload through the same bus the fragment listens on. Beyond that, the main check is that the module compiles.